In this renderer's branch that draws the base block, the base should render in its powered state. Today it renders with the model for its unpowered state, so it looks wrong next to the head drawn above it. It should use the powered model.

In that branch the code sets the builder's translation, then calls business.withValue(PlacementRules.poweredProperty, ...) and throws the result away. Block states are immutable, so withValue returns a new state and leaves business unchanged. As a result, both getModel and renderModel still receive the original state, and the base is drawn with whatever powered value it already had. The boolean argument is an XOR of two constants written as an int compared with zero. As I read it, the two constants differ only in the low bit, so the value is true, which is the powered state the branch wants. The fix is to assign the result back to business. Both the model lookup and renderModel then see the powered state.

The else branch renders business without touching the powered property, and I leave it as is. Reassigning the local is enough here, and I don't need to add a separate variable. I still need to check whether business is used after this block, because after the reassignment any later use would see the powered state.

A test or visual check should confirm that the base drawn in this branch uses the powered model. It should also confirm that the else path is unaffected.